Clients working with a workflow item over RMI cannot ask it for a process monitor through `obtainProcessMonitor(boolean)`, which returns an `InstanceMonitor`. They also cannot ask for the persistent OID of the process instance the item belongs to, through `persistentOidOfProcessInstance()`. Today they must fetch the whole process instance, or use the older process-instance monitor call. The item stub should offer both calls. The client and server sides must agree on them, so that every existing call still reaches the right remote method. A client built for the old interface should be refused, not quietly dispatched to the wrong operation.

The stub holds an `operations` array. It is ordered alphabetically by method name: `category()` is index 0 and `transfer(String)` is index 30, so 0..30 runs through `transfer`. Each method hard-codes its own index in `_method` and passes it to `newCall` together with `interfaceHash`. The skeleton switches on that same number. So the stub, the skeleton and their two arrays form one contract, and nothing checks them against each other except the hash.

The need is two new remote calls on `Item`. `obtainProcessMonitor(boolean)` returns an `InstanceMonitor` and can throw `FmcException`. `persistentOidOfProcessInstance()` returns a `String` and declares only `RemoteException`. The stub implements `com.ibm.workflow.rmi.Item`, so that interface has to declare both methods. The `InstanceMonitor` type and the server-side `ItemImpl` methods still need a look to confirm they exist and have matching signatures.

The easy route would be to append both operations at the end of the array and leave every existing index alone. I'm not doing that. The array is sorted, and the skeleton's table follows the same order. Keeping the sort puts `obtainProcessMonitor` right after `obtainProcessInstanceMonitor` at 15, and `persistentOidOfProcessInstance` right after `persistentOid` at 19. The cost is that every later method shifts: `outContainerName` becomes 16, `owner` 17, `persistentOid` 18, `processAdmin` 20, `processInstance` 21, and so on, up to `transfer` at 32. Because the numbering changes, I also change `interfaceHash` from 1369327960509782084L to 6502198103310908091L, with the same value in the skeleton. A stale client's hash then no longer matches, and its call is rejected rather than landing on a neighbouring method.

Several details are easy to miss. The new monitor call marshals its argument with `writeBoolean`, and the skeleton must read it with `readBoolean`, not as an object. That stub method needs its own `FmcException` catch before the generic `Exception` catch, or the checked exception would come back wrapped in `UnexpectedException`. `persistentOidOfProcessInstance` has no arguments and no application exception, so it follows the plain `String` getter shape. Some comments embed index numbers: the class doc's mention of `transfer`, the note in `setName` about operation 28, and the note in `startTime` about index 29. Those have to move to 32, 30 and 31, or they'll mislead the next person who touches this.

On the skeleton side, a new case 15 reads the boolean, calls `server.obtainProcessMonitor`, and writes the result. Every case from the old 15 onward moves up by one until the new 19, which is `persistentOidOfProcessInstance`. After that, cases move up by two, and the comment describing the valid range becomes 0..32. The skeleton's array gets the same two entries at the same positions. I'll also check for any other stub or proxy for `Item` that hard-codes these indices; if one exists, it needs the same treatment.

A test should pin down the contract rather than behaviour. The stub's and skeleton's operation arrays should be identical, entry by entry, and their `interfaceHash` values should be equal. Using a recording `RemoteRef`, each stub method should pass the opnum equal to its position in `operations`. At minimum, that means checking 15 and 19 for the new calls, 16, 18 and 20 around them, and 32 for `transfer`. A round trip through the skeleton with a fake `ItemImpl` should confirm that each case number calls the matching server method. It should also confirm that the boolean and an `FmcException` from `obtainProcessMonitor` come through unchanged.